When a JSON dump cannot be written, for example because the directory is not writable or the disk is full, the failure is only logged. The caller then thinks the export worked. Write failures in the listers' toJson dumps should reach the caller so it can report them.

Right now ReferenceLister.toJson calls load() and hands the cache values to Entry.toJson. Entry.toJson catches the IOException from the FileWriter or JsonWriter, logs it, and returns normally. AfflictionLister and CropRotationGroupLister do the same thing inline. A half-written or missing dump file therefore looks like success. I want Entry.toJson to rethrow after logging, so the log line stays, and to declare IOException. That means every caller has to declare it as well: ReferenceLister.toJson, DiaryLister.toJson, and the listers that write their own files.

I prefer rethrowing the IOException itself over wrapping it in GNDBException. That keeps database errors separate from file errors, and it needs one added throws clause on each toJson method. Whatever calls these toJson methods probably needs a look to see how it handles or propagates the new checked exception. A test should point dumpDir at a location that cannot be written and assert that IOException escapes toJson.